A DocumentView created with only a Context has no document, and it fails as soon as it is measured because the measure pass reads the document anyway. It should measure cleanly and simply size the paper when no document is set. Also, when a document is present, the scanned image should be scaled to fit the paper size the view actually takes on, so paragraph overlays line up with the visible page.

Right now onMeasure works out documentSize, rounds it into the measured width and height, and then goes straight to document.getDocWidth() and document.getDocHeight(). The Context-only constructor calls init() without setting a document, and its comment already warns that onMeasure will fail there. The smallest fix is an early return right after setMeasuredDimension when document is null. The paper is then sized from documentSize, and there are no paragraph views to pass sizes to anyway. I'd rather return early than put a guard around each use, because everything after that point depends on the document. I'll update the constructor comment to say that onMeasure only sizes the paper in this case.

The second problem is in the scaling branches. They base calculatedDocWidth and calculatedDocHeight on widMeasured and heightMeasured, but the view's own dimensions come from documentSize. These values probably differ, so the paragraphs would map image coordinates onto a box that isn't the paper on screen. I'll use documentSize[0] and documentSize[1] in all three branches. I'll keep the unrounded floats so the aspect-ratio maths stays precise. The landscape, portrait and square branches stay as they are, with the square case still filling the width on both sides.

A test should measure a Context-only view without a crash and check that the measured size equals the rounded documentSize. With a document set, it should check that each paragraph gets a scaled size whose long side equals the matching documentSize side.